The max-bet figure shown in the bet slip sometimes lands on the wrong bet or on none, because the reply is matched by its event id. Also, after a bet that used a free bet is placed, the free bet still shows as available. Both should be correct without the user having to refresh.

Right now the RID_MAX_BET handler looks up the bet slip item with maxBet.getString("event_id"). That puts the slip's keying at the mercy of whatever the server echoes back. If the id is missing, getString throws; if it differs from the one the slip uses, getBet returns null and the max bet never shows. The request is made for the single bet the user has selected, so I'll look the item up with dataController.getAppData().getSelectedSingleBetId(). The existing null check stays, for the case where that bet has since left the slip. One risk is that the selection could change before the reply arrives, so the selected id probably needs to be held steady while the request is in flight.

In the bet-placed branch, once onBetPlaced succeeds, I'll call NetworkController's getFreeBetHistory. Any free bet that was consumed then drops out of the list. The call sits inside the !failed(response) block, so failed placements don't trigger it. A test should pin down two things. A max-bet reply with an unrelated event_id must still update the selected bet. A successful placement must issue a free-bet history request.